On the KYC personal info screen, leaving the email field empty shows the error "Enter Last Name" under the email field. This confuses users about which field needs fixing. The email field should instead prompt the user to enter their email.

In KycPersonalInfoFragment there are two validation chains, and both check whether emailEditText is empty using TextHelpers.inputMatchesIgnoreCase(emailEditText, ""). When it is empty, both set emailLayout's error to "Enter Last Name". That text was probably copied from the last-name check just above it in the second chain and never updated. The condition is correct and the error already goes to the right layout; only the message is wrong. So I only need to change the string to "Enter Email" in both places and leave the order of the else-if branches alone.

I could pull the messages out into string resources, but the neighbouring messages like "Enter First Name" and "Minimum character limit should be 3" are inline literals too. Keeping the same style keeps the change small. A test should leave only the email empty, fill the other required fields, and check that emailLayout shows "Enter Email" in both validation paths.